The Geofence model file imports its annotations and helpers from unclear short packages such as hj0, x4 and yn0, so it is hard to read and does not match the libraries the code relies on. The imports should name the real Kotlin, Compose and JetBrains packages, as in related files.

Today the Geofence model imports DefaultConstructorMarker, Intrinsics and SourceDebugExtension from hj0, StabilityInferred from x4, and NotNull and Nullable from yn0. The simple names already say what each one is: Kotlin's internal JVM helpers, the Compose runtime's stability annotation, and the JetBrains nullability annotations. So I point each import at kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations. Only the package prefixes need to change; the simple names, and the @StabilityInferred(parameters = 1) and @SourceDebugExtension annotations on the class, stay as they are.

The same import mapping is going into several other files at the same time, so I keep hj0, x4 and yn0 mapped the same way everywhere. The part of this file not in view may still call members through unclear short method names on these types. That needs a look, because fixing the import alone would not make those calls resolve. A compile of the module is the real test: every symbol should resolve against the real libraries, and nothing should still import the old prefixes.